The formula token rewriter reads parts of a cell or area reference with two different byte-reading helpers. Row fields go through ByteUtil2.readInt, while column fields next to them go through ByteUtils.readUnsignedShort. We are moving the numeric reads in the formula and record code onto ByteUtil2, and the rewriter should take part in that. Every row and column field of a token should be read the same way, so the "fits in 65535 rows / 255 columns" and "full row or column span" checks always agree with how the bytes are laid out. Rewritten output should not change for valid input.

In CodeRewriter, each reference token is read field by field. The row is read with ByteUtil2.readInt. The column that follows it is read with ByteUtils.readUnsignedShort. The code then decides whether the token can be shortened. A single reference is shortened when row <= 65535 and col <= 255: the writer copies the opcode and the low row bytes, then the column bytes from colPos. An area is compared against firstRow == 0 && lastRow == 1048575 and firstCol == 0 && lastCol == 16383. This happens in five places, at two offset layouts: column at posz + 5, or at posz + 9 and posz + 11 for areas, and the same fields two bytes further on in the other branch.

The problem is that one token is decoded with two utility classes. If the two ever differ, for example in byte order or sign handling, the row and column of the same reference are read inconsistently and the size thresholds misfire. Related code is already moving its readShort and readInt calls onto ByteUtil2, so the rewriter should read its columns from ByteUtil2 as well. I will switch only the unsigned-short column reads. I will not add a local helper or change offsets, because the offsets and thresholds are correct as they stand. ByteUtils still provides other helpers that the codebase uses, such as shortBytes, so it is not going away.

I still need to check that ByteUtil2 exposes readUnsignedShort with the same byte order ByteUtils used and that it returns an int in 0..65535. Otherwise the col <= 255 and lastCol == 16383 comparisons would silently change meaning. The unsigned result matters because a column read as signed would go negative for large raw values, and negative values pass a <= 255 test. I will also search for any other ByteUtils.readUnsignedShort callers in the formula code.

Tests should pin the boundaries. A reference at column 255 should be shortened and one at column 256 should not. Row 65535 should be shortened and 65536 should not. An area spanning rows 0 to 1048575 and columns 0 to 16383 should take the full-span path. A full-row-span area with narrow columns should take the firstCol <= 255 path. In every case the output bytes should match what the rewriter produced before.